The thumbnail converter in the image list adapter can fail badly. If compressing or flushing the JPEG throws, the output stream is never closed. If the exception has no message, the error log itself breaks and the stack trace is lost. The converter should always close the stream and log failures usefully.

Right now bitmapToUriConverter scales the bitmap to 100 by 100 and opens a private file output. It then compresses, flushes and closes in one straight run. If compress or flush throws, control jumps to the catch and out stays open. The catch passes e.getMessage() straight to Log.e. That message can be null, which Log.e does not accept, so the handler can throw on its own, and the exception itself is never logged. The other copy of this adapter has the same shape, so I'm fixing both the same way.

I wrap compress and flush in a try and close in a finally. That is the smallest change that keeps the existing outer catch and the null-uri fallback. In the handler I log String.valueOf(e.getMessage()) and pass e as the throwable, which keeps the trace. A test should check that the converter still returns a 100-pixel JPEG in the app files dir.